EcobeeWrap exposes one list of locations under four names: pendingReports, locations, locationList and thermostatList. Readers have to stop and confirm that these are the same object. The list should have one name, locations, used everywhere, so that code reading it is clear and consistent.

Right now EcobeeWrap.pendingReports is the real ArrayList, and locations, locationList and thermostatList are static finals that point at that same object. In this listener, both the loop that builds the default-location dialog items and the loop that builds the thermostats JSONArray iterate thermostatList. Other classes iterate or index pendingReports, for example ReportTask, ReauthorizeListener and the widget classes. Because all four names refer to one object, switching callers to locations changes no behaviour. Item order stays the same, and so does the index match between dialog positions and prefDefaultLoc.

I keep locations because it describes what the list holds. pendingReports suggests something else entirely. I then drop the other three aliases. Keeping them as deprecated aliases would leave the ambiguity in place. This means every reference has to move, including tests such as SettingsJobsTest and comments that name pendingReports. Any remaining use of locationList still needs a check. The existing tests for default-location selection and its snackbar text should pass once they refer to locations instead of pendingReports.